The course-detail parsing in ApiClient no longer builds: it still calls setIconUrl and setRecommendations, but the Media model now names the thumbnail and child-item setters differently. Update the parsing so it compiles again and fills the fields under their current names, without changing which JSON keys are read.

Right now ApiClient builds a Media from the response data. It copies "iconURL" into the icon field through setIconUrl, on the top-level result and on each recommended item. It then attaches the recommended Media array with setRecommendations. Elsewhere the project has moved to new accessors: CourseDatabase reads getThumbnailUrl and getId, and it also writes through setThumbnailUrl. So the old setter names on Media are probably gone, and this file is one of the call sites still using them. The cleanest fix is to rename the calls, not to add old-name aliases to Media, so the model keeps one vocabulary.

The JSON key stays "iconURL", because only the setter name changes. Any caller that reads the recommendations list needs a look and probably now needs getChildren. A test should parse a sample response. It should check that the thumbnail URL ends up on both the parent and the child items, and that the child array keeps its length and order.